The weather screen's view model and its LiveData getters have opaque names such as getCountSixLiveData, getCountThreeLiveData and getPrimaryCountLiveData. Nothing in the name says what each stream carries, so reading or changing the condition holders means tracing every getter back into the view model. I want the view model and its accessors to have descriptive names that state their purpose. Every holder, fragment and other caller should use the new names and keep working exactly as before.

BaseConditionHolder keeps a protected WeatherViewModel field and takes one in its constructor. Depending on observesIconState, observesTextState and observesConditions, it subscribes onIconStateChanged to getCountSixLiveData and onTextStateChanged to getCountThreeLiveData. It also subscribes onCurrentConditionResult, onMinuteCastResult and onIconOverrideChanged to the current-condition, minute-cast and getPrimaryCountLiveData streams. The view model class and those getters are getting new names, and this base class fixes the constructor signature for every subclass, so its field and constructor have to move to the new type.

Java has no type alias. Keeping the old class as a thin subclass or delegate would leave two names for one thing, which works against the goal, so I'm updating the call sites directly. The main risk is the mapping. Each callback must stay attached to the stream it observed before, and each new getter's element type must still match its callback's parameter, or the build breaks. Some of the new names, such as a temperature-unit stream driving onIconStateChanged and a frequency stream driving onIconOverrideChanged, don't obviously fit their callbacks. I'll check the view model to confirm each renamed getter is the same stream as before rather than a different one.

Beyond this file, the subclasses (DailyForecastHolder, HourlyHolder, CurrentConditionsHolder2), EarthquakeMapHolder, WeatherFragment, the adapter that builds holders, and probably the DI bindings for the view model all need updating. A test should confirm that each holder callback still fires when its original stream emits, and that the whole project compiles against the renamed API.